When a bean field is a Set or some other Collection type that is not a List, JSON deserialization breaks. The converter always builds an ArrayList for JSON arrays, so the value does not fit such fields. Arrays should come back in a collection matching the field's declared type.

Today, when convert meets a JSON array for a collection type, it works out the item type from the parameterized type and fills a new ArrayList. That works for List, Collection and ArrayList fields. For a Set, SortedSet, Queue, Deque or a concrete collection class, the ArrayList does not fit the target type, so assigning it to the field probably fails. I want to pick the container from the declared type by checking, in order, whether it is assignable from ArrayList, LinkedHashSet, TreeSet or LinkedList. Checking ArrayList first keeps current behaviour for List and Collection. LinkedHashSet keeps insertion order for a plain Set. TreeSet covers SortedSet and NavigableSet. LinkedList covers Queue and Deque. Anything else, such as a concrete user class, goes through newInstance with an unchecked cast to Collection.

I accept a few edge cases. TreeSet needs its elements to be Comparable. Duplicates are silently dropped for Set targets. Abstract or interface types outside these families still fail in newInstance. Tests should round-trip List, Set, SortedSet and Deque fields and check the runtime class, the element order and the item conversion.